When an air conditioner's commands load, it sometimes gets commands from other code sets as well. If a unit uses a code set like "X_1", commands from "X_10" (and any code set whose name contains "X_1") are mixed in. This can give the user the wrong or conflicting IR commands. Loading should return only the commands of the unit's exact code set.

Right now `Peripheral.loadAcCommands` queries `IRCommand` with `whereContains("codeSet", getCodeSet())`. That is a substring match, so a code set name that is a prefix or fragment of another one pulls in the other set's rows. With numbered suffixes such as "_1" and "_10" this happens all the time. It probably also uses up part of the `setLimit(300)` budget with commands that do not belong. The fix is to compare the field exactly with `whereEqualTo`. A starts-with match would still catch "_10". Filtering on the client after the query would still fetch the wrong rows against the limit. One thing still to check: if any stored `codeSet` values differ from the peripheral's value in case or trailing whitespace, they will stop matching. I need to look at how those values are written.

The test should reproduce the collision directly. It seeds "POWER ON" under `brand_1` and "POWER OFF" under `brand_10`, with a unique brand from `tag()` so other data cannot interfere. It then loads for `brand_1` and asserts that `getAirConditionerCommands()` has exactly the single "ON" key. That assertion probably depends on how command names map to keys. The callback flag together with `waitUntil` handles the background query.